The test host that drives the app under Robolectric needs hardening before more login and messaging tests are written. Today the stub server always binds to a fixed port when none is configured, so parallel or repeated runs can collide. settle() can declare the app quiet while an HTTP call is still running, which makes results flaky. The screen description that tests print on failure is noisy, listing every view with an id, and it shows password fields in plain text. Tests should be reliable on any machine, and their failure output should be readable.

Right now the stub-server startup reads the "valtavan.server" property and defaults it to 127.0.0.1:8089. It parses the port from that string and starts StubServer on it. A hard-wired port is fragile: another process or a second test JVM may already hold it. Instead, when the property is absent I pass port 0, let the server pick a free port, and write the actual address back into "valtavan.server". The app's URL constants probably read that property, so they follow the new port. Tests that build their own requests, such as one that posts a logout directly with a plain OkHttpClient, can read the same property. This depends on StubServer.start returning the instance with a port() accessor, which I need to confirm. The "stub.started" guard stays as it is.

settle() advances the main looper in 100 ms steps. It counts quiet rounds until it reaches 40, capped at 600 iterations. Only followIntents() resets that counter. So a slow response from the stub can arrive after settle() has already returned, and a test then asserts against a half-loaded screen. The app sends its requests through OkHttpUtils, so I check its client's dispatcher for runningCallsCount() > 0 and treat that as busy, which resets the counter. The 600-iteration cap still bounds a call that hangs. I also rewrite the doc comment so it states the three quiet conditions.

In the view dump, any view with an id is printed even when it is an empty, non-interactive decoration, which buries what matters. The new rule prints a view if it has text, or if it is an EditText (so inputs always appear), or if it has an id and is either clickable or a ViewGroup. A TextView whose transformation method is a PasswordTransformationMethod gets every character masked with '*'. The hint fallback still runs afterwards, because masking an empty string leaves it empty.

Tests should cover several things. A login that waits on the server should be observed by settle(). A device-check dialog should be findable by its ids. Describe output should mask the password field. The suite should pass when no server property is set.